The drug search screen lists medicine search results with the adapter built for the blood-pressure drug list instead of the one meant for medicine sub-list entries. Search results should be shown with the adapter that fits the sub-list items the search returns, so the list displays them correctly.

In DrugSearchActivity the adapter field is typed as BpDrugLvAdapter. The data behind it is allList, a list of Medicine4 filled from GetMedicineSubListTask. DrugSubLvAdapter is already imported, so it is probably meant for exactly these sub-list results, while BpDrugLvAdapter belongs to the blood-pressure drug list. I am retyping the field as DrugSubLvAdapter and dropping the BpDrugLvAdapter import, which nothing else here should need once the field changes. Keeping BpDrugLvAdapter and bending it to fit Medicine4 would tie two screens to one adapter for no gain.

The spot where the adapter is constructed and set on searchLv still needs a look, so that it builds a DrugSubLvAdapter with the right constructor arguments. Any calls made on it, such as refreshing after the task callback, must exist on DrugSubLvAdapter too. I should also check DrugSubLvAdapter itself to confirm it takes a list of Medicine4. A check should confirm that searching fills searchLv with the returned items and that an empty result leaves the list empty without crashing.